Screen-view and button-tap analytics calls are scattered across fragments through a tracking helper. Some files import it from one package and some from another. Maintainers want every screen, including PasswordInputFragment's SA002 view, to report through one shared utility entry point so tracking behaves the same everywhere and is easier to maintain.

Today PasswordInputFragment's onResume calls ScreenTracker.trackScreenView(getContext(), "SA002"), with ScreenTracker imported from tracking. Its click handler sends the SA002 "次へ" tap through ScreenTracker.trackButtonTap. Other fragments do the same, but NameInputFragment imports a ScreenTracker from app.util4 instead. The tracking helper is therefore split, and I want a single entry point. I'm routing the calls through app.util4.AppUtils, the utility that holds trackScreenView and trackButtonTap. I use its fully qualified name because these files already import analytics3.AppUtils for the trace and getCallerMethodName calls, and a second import would clash.

The screen ids, the arguments and the call positions inside onResume stay the same. Only the target class changes, and the now-unused tracking.ScreenTracker import goes. The same swap is needed in every fragment and listener that tracks, including ErrorDialogFragment's guarded stcode call. A test should check that resuming each screen still emits its exact id once per resume.